The response callbacks cast `result` to `ExceptionResult` even though the `is ExceptionResult` branch already narrows it. The Kotlin compiler likely flags these casts as redundant. The aim is to remove that noise across the callback classes without changing how results are handled.

In both `when` blocks of `ApptDetailResponseCallback`, the `is ExceptionResult` branch binds `throwable` by writing `(result as ExceptionResult).throwable`. Kotlin's smart cast already treats `result` as `ExceptionResult` inside that branch, so the explicit cast adds nothing and probably triggers a redundant-cast warning. I'll read `result.throwable` directly. Smart casts only work on stable values, such as a `val` parameter or local. The branch check presumably compiles against `result` as it is, so I expect the smart cast to apply. I still need to confirm the declaration, because a mutable property would break it.

The handling stays as it is. Both the `is Exception` and `else` arms still call `callback.onFinish()`, and I'm not reworking that here. The same pattern appears in `GeneralResponseCallback`, `OrderDetailResponseCallback` and probably other callbacks, so I'll clean them all up together. No new test is needed. A clean compile without the warning, plus existing tests showing that `onFinish` is still called for exception results, covers it.